RequestSender's public methods are named requestChapter and requestChapterCallback, but callers use them for generic requests such as book updates, menu jumps and startup calls, not only chapters. The names mislead readers. Give them neutral names and update every caller and test so the project still builds.

RequestSender exposes requestChapter, which shows a progress dialog and checks the network only when a loading message is given, and requestChapterCallback, which delegates to a six-argument overload with a trailing 0. Despite the names, callers pass all kinds of URLs: BOOKS_URL from the dialog tasks, a jump URL from ReaderMenuView, startup.do in the tests. I'm renaming them to request and requestWithCallback. The behaviour stays the same, so this is a pure rename. I'm not adding new methods and deprecating the old ones, because every caller is in this project and can be updated in one go. Keeping aliases would just leave two names for the same thing.

The six-argument overload gets renamed along with the others. So does requestChapterDefault, and its callers still need a look. In this dialog task, both the titled branch and the null branch switch to request with unchanged arguments. The same goes for ShowMessageDialogTask, ShowOptionalDialogTask and ReaderPresenter, while CatalogFragment, ToggleOrderClickListener and the RechargeTest and BookStoreTest tests switch to requestWithCallback. The existing tests only need the new name. There is nothing new to pin down beyond the fact that everything compiles and the startup request still gets its response.